After the main screen is recreated from saved state, for example after rotation or after the system kills the process in the background, the tab fragments from before are restored alongside the freshly built ones. This leaves duplicate or overlapping tab content. Only the newly initialised tabs should remain.

initTabFragments builds a new set of tab fragments every time it runs. The cloud-browser build, for instance, creates a BrowserFragment through newInstance. When the activity is recreated, the FragmentManager has already restored the earlier fragments into the main_activity_content container. The new ones are then added on top, and the stale instances stay attached and can show through. I could skip building the tabs when savedInstanceState is non-null and look the restored ones up instead. But the code probably holds references to the tab fragments it creates, and reattaching restored ones would mean rewiring all of that. Clearing them is the simpler route.

So before building, I walk fm.getFragments(), remove every fragment whose getId() equals R.id.main_activity_content, and commit that one transaction. Fragments in other containers are left alone. If nothing was restored, the transaction is empty and does no harm. A test should recreate the activity and check that the container holds only the new tab fragments, with no duplicates.